Several list adapters and view holders refer to layouts, strings and view ids by raw integer values such as 2131493220, not by their resource names. Nobody can tell from reading the code which layout a view type inflates or which title a header shows. The code also breaks as soon as resource ids are renumbered, so adding or removing any resource can make a view type inflate the wrong layout or show the wrong text. I want every such reference in SponsoredListItemsAdapter, and in the sibling adapters and holders, to point at the named resource it means. Runtime behaviour should stay exactly as it is.

In SponsoredListItemsAdapter, onCreateViewHolder picks a layout per view type with literal ints. Type 7 is the sponsor banner, 8 the POI mini grid card, 9 the destination mini grid, 5 the related-lists title row, and everything else the around-me list item. createContentInfoViewHolder inflates the content info header the same way, and onBindViewHolder sets the type-5 text from a bare string id. These numbers are only meaningful against one particular generated R class, so they are fragile and unreadable.

The fix is to replace each literal with its R.layout or R.string name. CommonListItemsAdapter already uses the same numbers for the same purposes, which confirms the mapping: 2131493149 is item_list_related_title, 2131493072 is item_around_me_list, 2131493148 is item_list_content_info, 2131493290 is poi_mini_grid_card, 2131492977 is destination_mini_grid, and 2131756371 is list_related_lists_title. Extracting shared constants or a helper for the inflation is a possible alternative. It would widen the change beyond a pure rename, so I'm keeping the structure and the branch order untouched. The existing comments stay true and out of scope: the content info holder only gets status at creation, and the related-index comment describes the position arithmetic. The same treatment goes across the other adapters and holders, including the @Bind and @OnClick ids.

The only real risk is mapping a number to the wrong name. I need to check that each name's current generated value equals the literal it replaces. I also need to confirm that R is imported wherever it wasn't already, as EditTripHeaderHolder needed. A useful test inflates each view type of SponsoredListItemsAdapter and checks the expected holder class and root view. It should also check that the type-5 row's text matches the list_related_lists_title string.